SessionStatsEnvelope, like its sibling serializable session DTOs, does not compile. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor from a placeholder package, and Java callers have no static way to get its serializer. It should build cleanly and expose its serializer the way the other session types do.

Right now SessionStatsEnvelope pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor from an `unnamed` package. Those are real library types. The composite encoder and decoder live in kotlinx.serialization.encoding. The generated-serializer support lives in kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. I'll point those imports at their true packages. ErrorReporter, ExceptionsKt, Generated, SerialExceptions and Serializable still come from `unnamed` for now, and I'm leaving them alone because I'm not sure where they belong.

The class also lacks a static serializer() entry point. I'll add one to the outer class that returns $serializer.INSTANCE, matching the sibling DTOs. In some siblings the encoder calls odd methods like `y(descriptor)`, and those need to become shouldEncodeElementDefault with the right index. This file's serialize body probably still needs a check for the same thing. A test should round-trip an envelope through Json using SessionStatsEnvelope.serializer(), and should confirm the static accessor returns the same instance as the $serializer singleton.